PrivacyAndTermsView reads its custom attributes through an attribute-set holder in a drag-select widget package that has nothing to do with this view. Its styleable lookup should come straight from the app's own declared resources, so the view no longer relies on that unrelated holder.

Today setupView calls obtainStyledAttributes with DragSelectStyleable.PrivacyAndTermsView, imported from the widget.attrs package. Attribute index 0 of that set picks the layout variant, and if the attribute is absent displayType stays 0 and the default branch runs. The holder is being reorganised. A new StyleResources class is appearing under the resources package, and its nested DragSelectStyleable keeps only CircleButton as a mirror of R.styleable. So it probably will not carry a PrivacyAndTermsView entry, and this view needs another source.

I could add a PrivacyAndTermsView alias to the new holder. But R.styleable.PrivacyAndTermsView already exists and R is imported here, so pointing at it directly is simpler and removes the old import. It is probably the same array the holder wrapped, but I still need to check that the declare-styleable order keeps the display-type attribute at index 0. Other users of the old widget.attrs DragSelectStyleable need a look too. A test should inflate the view with and without the attribute and confirm that the right layout variant is chosen, with the default used when the attribute is missing.